The copy-to-clipboard branch in SettingsClickListener declares a local STATE_INITIAL copied from DeviceConnectionFragment.STATE_INITIAL, and nothing in that branch reads it. This dead local clutters the handler and draws an unused-variable warning. It should go, and copying text must keep working as before.

In the branch that copies a text view's contents, onClick casts owner to DeviceConnectionFragment and payload to an AppCompatTextView. It then pulls STATE_INITIAL into a final local, fetches the ClipboardManager from the fragment's context, builds a plain-text ClipData labelled "Kopierter Text:" and sets it as the primary clip. The lines that follow in this branch don't appear to use STATE_INITIAL. It looks like leftover code, perhaps from when this branch also reset the fragment's state. Before deleting it I should search the rest of the case body to be sure nothing further down reads the local.

The simplest fix is to delete the declaration outright. Using the value somewhere would add behaviour nobody asked for, and suppressing the warning would only hide the dead code. The constant stays on DeviceConnectionFragment, and other code probably still refers to it. No other files need changes. A quick manual or instrumented check that tapping the view still puts the text on the clipboard is enough.